The provider factories in app.di, CarWashWLModuleFactory among them, depend on opaque types from package i5 (d_2 for the provider interface and c_2.c for the null check on provided values). These names say nothing about what they do, and they tie the factories to an unclear package. The factories should use the standard Dagger provider contract and its non-null check, so that anyone reading or maintaining the DI graph can follow it.

CarWashWLModuleFactory implements i5.d_2 and holds its amplifyClientProvider as a d_2. The static providesCarWashWLModule passes the result of AppModule.provideFeatureDataSource through c_2.c before casting it to ActivationRepository. From the way they are used, d_2 acts as a provider interface and c_2.c acts as a non-null guard on provides results, but those names hide that. I am swapping them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are exactly those roles. The constructor shape, the fields, create() and the cast to ActivationRepository stay as they are.

The same substitution is going into the sibling factories: ApiErrorModuleFactory, ApiDynamicMessageModuleFactory, AuthModuleFactory, OfferMfpApiFactory and OrderApiFactory2. That keeps every factory on one provider type, so they can still be passed into each other. Callers such as TaxCalculationTransactionCarWashUseCaseImplFactory, which casts its dependency to this type, still need a look to confirm they also expect Provider rather than d_2.

A test should check that get() returns the repository from provideFeatureDataSource. It should also check that a null from the module still raises an exception, which confirms the new check keeps the old null-guard behaviour.